The external page currently loads every http or https link inside itself, even links that lead to a completely different site. The page now has a "lobby" object that can log the player in, so only the page's own site should stay inside the app. Links to other sites should open in the system browser. Non-web schemes should still go to the system as they do today.

Right now onUrlRequested parses the requested URL's scheme. For http or https it returns false, so the WebView loads the link itself. Anything else goes to navigator.handleWebViewScheme and returns true. Nothing looks at the host. Once the fragment exposes the "lobby" bridge, with autoLogin taking a username, password and tokens, any site the user navigates to inside the WebView would be able to reach it. Other sites also simply belong in a browser.

I'll record the host when the page is loaded. I take it from `address`, the resolved address before the query parameters are appended, rather than from the built URL. Appending query parameters doesn't change the host anyway. A web request then stays in the page only when its host matches, compared case-insensitively. Other web hosts go to navigator.openUrlInBrowser, and non-web schemes keep going to handleWebViewScheme. If the host couldn't be parsed, or the page hasn't loaded yet, `host` is null. I fall back to the old behaviour then rather than send everything out. A requested URL with no host compared against a known host counts as a mismatch and goes to the browser. Subdomains of the same site count as different hosts. The Navigator interface needs an openUrlInBrowser method, and its implementations probably need an intent to open the browser. Tests should cover same-host links with different case, other-host links, a non-web scheme, and the null-host fallback.